The appointments tests check that tapping a free slot on each week grid saves an event with location "FOLDA", but nothing checks the operatory menu. If a user picks the second operatory and then books a slot, the event should carry that operatory's location ("FOLDA2"), and a regression there would go unnoticed today. Extend the grid booking test so that one grid books into the second operatory and checks that location. Also make the test's date/time helper build slot times reliably, so expected start times do not drift around calendar edge cases.

The booking loop walks the grids in SCREENS, opens each one, clicks the slot view named in `expected[g][0]`, fills the dialog and then checks the inserted row: start and end minutes, description, colour, the "1 records" subtitle, and a fixed `EVENT_LOCATION` of "FOLDA". Nothing in the loop touches the operatory menu, so the path where the chosen operatory sets the location is untested. The cheapest way to cover it is inside this loop. On the last grid (g == 2) I call `menu(grid, R.id.action_operatory_2)` before clicking the slot. The location assertion then expects "FOLDA2" for that grid and "FOLDA" for the others. The first two grids keep the default path, so both cases are pinned down in one pass without a new test method.

The `at` helper computes the expected start. Today it moves to the first day of the week, clears the time to midnight, adds `weeks * 7 + day` days, and then sets hour and minute one at a time. The intermediate midnight is probably fragile. In a zone where a DST switch happens at midnight, that local time does not exist and lenient Calendar normalisation may shift it. Setting the fields one at a time also leaves recomputation order to Calendar. I would rather add the days first, then set year, month, date, hour, minute and second in one `set` call, and zero the milliseconds afterwards. This keeps seconds and milliseconds at zero, as before.

The assertions compare at minute resolution, since seconds come from the clock at save time. So the helper only has to give the right minute, and the 40-minute end offset check stays unchanged.